The "my buying" list fragment crashes when Android tries to recreate it, for example after rotation or process death, because it can only be built with a context. It also leaves its pull-to-refresh and load-more spinners running forever when the list request fails, the response can't be parsed, or the server returns an error. Both should be handled gracefully.

MyBuyIngFragment only has a constructor taking a Context and stores it in a field that onCreate uses to register FreshenBroadcast and that the Api.post call passes to ApiCallback. The fragment manager restores fragments through a public no-argument constructor, so today restoration fails outright. I'll add an empty public constructor and, in onCreate, fall back to getActivity() when context is still null. That is simpler than dropping the field entirely and touching every use. I'll also update the constructor's comment, which currently says the fragment can't be recreated. The activity is attached by onCreate, so the fallback is non-null there. Whether the existing constructor should be replaced by a factory method still needs a look at the callers.

In the request callback, only the success path seems to stop the refresh and loading indicators on mLvMyBuyList. handleFailure is empty, the JSONException catch only prints the stack trace, and the non-success branch only shows a toast. Each of these three paths should call setRefreshing(false) and setLoading(false), so the user can try again. A test should recreate the fragment through the no-argument path without crashing, and check that the indicators stop after a failure, a parse error, and an error result.